Some request codes in the login flow are still written as bare numbers while named constants already exist for them. In LoginActivity, ForgetPasswordActivity is launched with a literal 105 that only works because it happens to equal BACK_TO_HOME, and the home screen opens login with a literal 1110. These paths should use the named codes, so that a future change to a value cannot quietly break how results close screens.

LoginActivity declares BACK_TO_HOME as 105, and its doc comments say it is shared with LoginMainActivity. In the responseCode 102 branch, though, it calls ForgetPasswordActivity.startActivityWithResult with a hard-coded 105. The comments around it admit this: the value is "passed as a literal" and "equals BACK_TO_HOME". An OK result closing this screen relies on that coincidence. If BACK_TO_HOME ever changes, the literal stays at 105 and the screen stops closing after the password flow, with nothing to warn anyone. I will pass BACK_TO_HOME directly and reword the class comment, the field comment and the inline comment so they describe the link by name, not by the number.

I am keeping the constant private and its value unchanged. A shared constants holder would be a bigger change than this needs. HomeFragment has the same problem with 1110, so I will point it at MenuActivity.REQ_LOG_IN. I still need to check that this constant exists, is visible to HomeFragment, and equals 1110, so that MenuActivity's onActivityResult still matches. A test should launch the 102 path and check two things: that the request code it fires equals BACK_TO_HOME, and that a RESULT_OK coming back finishes LoginActivity.